The goals job tests do not cover a user who has no bank account yet and tries to create a goal. In that flow the app asks for a bank account after the goal is confirmed, and then it should create the goal. We want an end-to-end test of this path. It should check that the dashboard shows the "bank account has been registered" message. It should also check that the new goal's first deposit is tied to the bank account the user just registered. Without this, a break in the onboarding path could ship unnoticed.

The test class already has end-to-end cases for goals, such as editing a goal's name and total. They use helpers like newUser, dashboardOf, startCreateGoal, fillGoalForm, click and api, and they drive the app with AppDriver.waitUntil. What is missing is the case of newUser(withBankAccount = false). I want one test that covers the whole chain: create a goal by total, pick the first date option, confirm on ConfirmCreateGoalFragmentView, then fill the bank account form that comes up because no account exists.

The bank form loads its bank list asynchronously, so I wait until spinnerBank's adapter has more than one entry before I select index 1. Index 0 is probably a placeholder. Then I enter a test card number and expiry, press continue, and wait for the activity to finish. Robolectric does not route the result back to the dashboard on its own, so I feed it in myself with shadowOf(dashboard).receiveResult, using createRequest and the create activity's result code. Only then can I check latestDialog for the bank_account_has_been_registered string.

Checking the dialog alone is not enough, because the point is that the goal is linked to the new account. So I query the backend. I take the user's first bank account, find the goal named "Moto" (single, so a duplicate fails the test), fetch its deposits, and assert that the first deposit's ssiId equals the account's ssiId. This assumes a deposit is created right away for the chosen first date option. I should confirm that against the existing happy-path test.